The instrumented test for the My tab only opens four rows (saved articles, reminders, sections, notifications). It counts a row as working as soon as the My list header disappears, so a row that navigates to a blank or wrong screen still passes. The other rows the tab offers are not covered: video quality, text size, cookies, about app, and the debug screen in debug builds. Each row should be checked to open a screen that shows its own expected content, and then Back should return to the list. The waits also need to tolerate slower devices.

Right now the test launches MainActivity, waits for the My tab label and clicks it. Then for each of four string ids it scrolls the header into view and scrolls to the matching row. It clicks the row through the OnClick semantics action when one exists, otherwise by touch near the row's top edge. Success is only `!shown(header)` within 5 seconds, followed by Back and waiting for the header again. That check proves navigation happened, but not where it went. The list also leaves out several rows MyScreen renders.

I'll pair each row title with a string that only the destination screen shows. Saved articles maps to its empty-state title and reminders to its empty title. Sections maps to the menu order title and notifications to its description. Video quality maps to the wifi-only option, text size to the big example, cookies to the SDK list, and about to the first content title. The wait then becomes `!shown(header) && shown(content)`. I'm choosing a content string over the screen's top-bar title because some titles probably match the row text itself, so seeing the title wouldn't prove the screen opened. The debug screen is only offered in debug builds, so that pair goes in with `takeIf { BuildConfig.DEBUG }` inside `listOfNotNull`. For that one I'm using `debug_screen_title` on both sides, which I still need to confirm is visible on the debug screen.

Edge cases: the empty-state strings assume a fresh install with no saved articles or reminders. If fixtures add data, those pairs break, so that needs a look. Cookies and about may need scrolling before their content appears. I should check that the chosen strings render near the top of their screens. The first `shown(header)` match could also hit the row text rather than the page, but that check is unchanged. With more screens, some possibly loading remote content, I'm raising every wait to 15 seconds, including the initial tab waits. The test should pin down that every offered row opens its own screen with visible content and that Back restores the list each time.